When the harness renders the app's windows headlessly, for the live display bitmap or for a screenshot file, any View animation looks frozen at its first frame. However much virtual time passes, a fade or slide never moves, so screenshots misstate what a user would see. Separately, a simulated tap on a spot with no clickable view and no enclosing list row still fires the view's click handler, which a real finger never does. Both should match the device: animations should render at the current time, and a tap on nothing clickable should do nothing and be reported.

Today the display bitmap is refreshed with root.draw(new Canvas(display)). The screenshot path draws the root, then each stacked window at its place, each with its own draw(canvas) call. On a device, ViewRootImpl stamps the attach info's drawing time before every frame. View animations read that drawing time to work out their progress. Here nothing plays ViewRootImpl's part, so mAttachInfo.mDrawingTime never moves past its starting value. Every animation is therefore evaluated at its first frame.

I'll route all three draw sites through one small static helper. It sets mDrawingTime on the window's attach info to SystemClock.uptimeMillis() and then draws. I'm using ReflectionHelpers because the field isn't public API, and the project already depends on Robolectric. I could have ticked each animation by hand instead, but that would mean finding every running animation in the tree. Setting the one value the framework itself reads covers every view under that window at once. An unattached view has a null mAttachInfo, so I skip the write in that case and just draw. The dialog and popup windows stacked in the screenshot need the same treatment as the root, or their animations stay frozen too.

The tap change is separate. tap(View) walks up the parents looking for something clickable or a list row. If that walk finds nothing, it currently falls back to v.performClick(). That fallback can run an OnClickListener on a non-clickable view, or otherwise report a click the framework would never deliver. I'll replace it with a "not clickable" message via say, so the log explains why nothing happened. Script steps that leaned on the old fallback will probably now do nothing. Those steps still need a look.

Tests should cover both fixes. For the animation: start an alpha animation, advance the clock past its duration, render, and check the pixels reflect the final alpha. Repeat this for a view inside a dialog window. For the tap: tap a plain non-clickable TextView that has a listener set but clickable false, and check the listener never fires and the message is logged.